Our message builders in frames and app.model4 extend in-house base classes (LiteBuilder, MessageBuilderBase) and a MessageMarker interface. These classes should instead be ordinary protobuf-lite builders, usable wherever the protobuf runtime expects a GeneratedMessageLite builder or a MessageLiteOrBuilder. The aim is interoperability with the standard library rather than a parallel hierarchy.

Today EventMessageBuilder extends model.LiteBuilder and implements model.MessageMarker. Its setters call ensureMutable(), then cast the inherited message field to EventMessage and write config or summary directly, setting bits 1 and 8 in bitField0. That mirrors the protobuf-lite builder pattern, so switching the superclass to GeneratedMessageLite.Builder and the interface to MessageLiteOrBuilder is mostly a rename. ensureMutable becomes copyOnWrite, and the message field becomes instance. The constructor still passes EventMessage.DEFAULT_INSTANCE, which fits the runtime builder's constructor.

I could keep LiteBuilder as a thin subclass of the protobuf builder. But that keeps the custom type in every signature, and the goal is to drop it. The same swap has to happen in every sibling builder in frames and app.model4, including the ones that call super(null). Whether the protobuf runtime accepts a null default instance still needs a look. A test should check that setConfig and setSummary set the fields and the right bitField0 bits, and that build() returns a distinct instance after copyOnWrite.